The query raising screen and the officer's field visit report screen each carry their own private copy of the same attachment code. One copy resolves a picked Uri to a file path. The other adds the file to a list, enforces the 10MB total per list, and shows a removable row. Any fix or tweak to attachment behaviour has to be made twice, and the two copies can drift apart. I want both screens to share a single implementation. Picking, capturing, size checking and removing attachments should behave exactly as they do now on both screens.

Right now, in this activity's onActivityResult, a gallery or document pick goes through a private pathOf. For a "file" scheme it returns uri.getPath(). Otherwise it queries the content resolver for MediaStore.MediaColumns.DATA and returns null if the cursor is null. The path then goes to a private addAttachment. Camera results and the audio/video extras also feed into addAttachment, each with its own list, size message and icon. addAttachment does several things. It ignores a null path or one that is not a regular file. It adds up the new file's length and every file already in the list, and if that total passes SIZE_LIMIT it shows a toast with the given message. Otherwise it inflates audio_attach_item, sets the icon and the file name, and turns the download button into a delete button that removes both the list entry and the row from ll_attachments. QueryRaisingActivity has essentially the same two methods, so the problem is plain duplication.

The fix I'm going with is to move both methods into the existing Utils class in oi.agricultural.interfaces as public statics. Both activities can then call them. Another option is a common base activity, since both screens extend AppCompatActivity, but a base class would tie the two screens' hierarchies together just to share two helpers. Utils already holds static Context-taking helpers such as fileExists, so this fits. The helpers can't reach activity fields any more, so they need everything passed in. pathOf takes a Context for the content resolver. addAttachment takes a Context and the container as a ViewGroup rather than a LinearLayout, which keeps it usable with any layout.

The size limit needs care. The shared addAttachment compares against 10000000 directly, which matches QueryRaisingActivity's old SIZE_LIMIT, and that constant can go from there once nothing uses it. This activity still uses its own SIZE_LIMIT in the document branch: after the DOC_TYPES extension check, it rejects a single document longer than SIZE_LIMIT with DOC_SIZE_LIMIT. So that constant stays here. I should confirm its value is also 10000000 so that per-file and per-list limits still agree on this screen.

Edge cases should carry over unchanged, since the bodies move without change. A null path from pathOf, or one that isn't a regular file, is silently ignored. A document with no extension or one not in DOC_TYPES still gets DOC_CHOOSE_TOAST before the helper is reached. The remove listener still closes over the same list and row. I'm not changing pathOf's assumption that the DATA column exists and the cursor has a row; that behaviour simply moves along with it.

Besides the call sites, this file's imports need cleaning up. SuppressLint, Cursor, LayoutInflater and ImageView were only used by the moved code and can go. Uri, MediaStore, ImageButton and TextView probably stay because other parts of the activity use them, which the compiler will confirm. Utils picks up the matching imports plus ViewGroup. QueryRaisingActivity gets the same treatment.

For tests, the useful checks are behavioural. A "file" Uri should resolve to its path. Adding a file that pushes the list total over the limit should leave the list and container untouched. A valid file should add one row whose title is the file name after the last slash. Tapping that row's delete button should remove both the path and the view. Running the same steps on both screens should give identical results.